Playing a Stalker portal's film or series episode does nothing today. Nothing plays and no error appears, because the portal only hands out the real stream link when asked for it. Films and episodes from a portal should play the link the portal gives for them, just as live channels already do.

Today the playback launch in MainViewModel looks up `repository.channel(request.key)` and simply returns when it is null. Live channels resolve fine through `resolveStalker(channel)`. A portal film or episode ("stalker-vod:" links) is not a channel, so the lookup fails and playback never starts. Those items need their own source to resolve the link. I'll add a repository query, `mediaSourceId`, that returns the `source_id` from `movies` by the film id, or from `series` by the request's `seriesId` for an episode. It returns null when neither row exists.

I'll put this fallback inside the channel lookup's null branch, so live channels keep their current path. I'll find the source in `sourceStore` and call `repository.resolveStalkerUrl(source, url)`. If resolving fails, I'll play the unresolved url anyway, so the player reports the failure instead of the screen staying silent. Cancellation is still rethrown. If there is no library entry, nothing plays, as before. The test should check that a film on the latest-films rail and an episode on a series page each play the portal-given movie/series link, with the stub's streams down.